When a saved form is opened, several dependent fields on the business-details panel show the wrong enabled state. The "other" text field, the name and price fields for a property purchase, and the bookkeeping and questions checkboxes follow their controlling inputs only once the user changes them. Loaded values should enable or disable them right away.

In afterModelSet the panel already syncs one dependent control by hand. It sets getBetriebsgemeinschaftField enabled and editable from getBetriebsgemeinschaftCheckBox before any listeners are attached. The other dependent controls get their state only through listener events. When the model is loaded, no event fires, so they stay in whatever default state they were built with. The comment says the same problem is solved for the one field, so I extend the same hand sync to the rest. getAndereTextField follows getAndereCheckBox. getAdrNameField and getPreisField are enabled when getLiegKaufRadioPanel has a non-null value. getBuchhaltungCheckBox and getFragenCheckBox are enabled when getTaetigkeitField has a non-null value.

I use the DialogUtilities helpers for the text components, because the listener paths probably do the same. I will check that they also handle editable state. I avoid firing synthetic events instead, since the comment warns that re-registering or double handling is a risk. The listener registration stays as it is, and I update the Javadoc to cover all the dependent fields. A test should load a model with each controlling value set and unset, then check the enabled flags without any user interaction.